Picking a file for upload can exhaust memory when its reported size is missing, zero or wrong, because the whole stream is read before the size limit is checked. The app should stop reading shortly after the upload limit is passed and report the file as too large. It must not buffer everything or crash. Files within the limit should upload as they do now.

Today readUploadPayload takes a size from the content resolver's query. If that size is over MAX_UPLOAD_BYTES it returns a tooLarge payload early. Otherwise it calls readBytes() on the input stream and only afterwards compares bytes.size with the limit. The reported size can be absent or untrustworthy, and some providers stream data of unknown length. In that case the full content lands in memory before the check runs, so a huge file can probably cause an OutOfMemoryError. runCatching catches Throwable, so it would swallow that error.

I'll write a small private reader that fills a ByteArrayOutputStream in 8192-byte chunks and keeps reading only while out.size() <= limit. That way it stops one chunk past the limit at most. Being over the limit tells me the file is too large, and I don't need the rest. After reading, I compare the byte count with MAX_UPLOAD_BYTES. If it is over, I return the same empty, tooLarge payload the early-size path uses, instead of keeping the oversized bytes. Otherwise I build the normal payload and let tooLarge take its default; I'm assuming that default is false. Edge cases are an empty stream and a file of exactly the limit, which must still be accepted. Tests should cover the exact limit, limit plus one byte, and a stream larger than the limit whose provider reports size 0. The last case should give tooLarge with empty bytes.